The inverter screens talk to one shared config helper about the same few things, but each screen uses its own name for them. Turning active reads on or off with a step code, asking whether a refresh may proceed, and checking whether a cached string is empty are all spelled differently in the input check screen, the performance data screen and the main screens. That makes it hard to see that they touch the same state, and easy to call the wrong one. I want every screen, starting with the input check screen, to use one consistent set of names, with behaviour unchanged.

Today InputCheckActivity calls InverterConfig.setActiveReadEnabled with step codes 10000, 10002 and 10003, gates the message 3 refresh in fetchData on InverterConfig.canRefresh(), and uses InverterConfig.isEmptyString to decide whether the device code from onShow2() needs filling and whether finalStringValue falls back to sixteen zeros. The other screens do the same jobs under other names: setLoadingWithStep, setRefreshEnabled, isActivityReady and isAlarmSupported. The cause is naming drift, not a logic fault. The callers are probably toggling and reading one loading flag in InverterConfig and doing one blank-string check, but that should be confirmed in InverterConfig itself.

I am moving every caller to setLoading(boolean, int), isLoading() and isBlank(String). I am not keeping the old names as thin aliases. Aliases would leave several spellings alive and let the drift return. The step codes pass through unchanged, so any tracing keyed on them stays the same. In this file the one read of the flag becomes isLoading(). I also update the comment in fetchData so it names the new check and does not point at a method that no longer exists.

The detail I need to watch is isBlank against isEmptyString. If isBlank also treats whitespace-only text as blank, then a whitespace device code now triggers DeviceCapabilityService.getDatasBits and takes the single-register path. A whitespace finalStringValue would also become all zeros. That is probably harmless, but I want to read both implementations before relying on it. The 16-character length test and the "0" at index 11 are untouched. So are the startCheckThread wait loop, with its 200-try limit and 50 ms sleeps, and the re-enable before sendCheckCommand. The other activities need the same renames, and any imports left unused by the rename go with them. Whatever remains of the old method names in InverterConfig still needs a look.

A test should pin four things. First, fetchData posts message 3 only while the loading flag is true. Second, startCheckThread clears the flag while checking is still true, and sets it again before sendCheckCommand runs. Third, the capability lookup runs only when onShow2() is blank. Fourth, a blank read result becomes sixteen zeros, so no MPPT value turns red.